The sent-homework record cannot hold the question bank id, open id, question source, teacher remarks or the xkw (学科网) paper id. Homework built from the xkw bank therefore loses this information once it has been sent. The record should keep these values so they travel with the sent homework.

SentHomeWorkBean is a Parcelable holder of plain fields such as anwserType and anwserdocids. It has no place for bankId, openId, queSource, remarks or xkwPaperId. HomeWorkBean, SendHomeWorkRequestBean and QuestionSaveDraftBean are each gaining some of these values, under the same names. That lets the xkw flow set and read them at the creating, drafting and sending stages, and the sent bean has to match. I add five private String fields with plain getters and setters, following the style of the bean's existing accessors. I keep null as the default and add no empty-string fallback, which matches the request and draft beans. HomeWorkBean's getBankId does return "" for null, so any caller that copies values between the two beans should not assume one or the other.

Parceling still needs a look. HomeWorkBean writes its new strings at the end of writeToParcel. This class's header comment says the two CREATORs cannot read each other's parcels. If these fields must survive an Intent, they have to be written and read in the same order on both sides, after the existing fields.

A test should set each of the five values and read it back. If the fields are parceled, it should also do a parcel round trip, checking that both null and non-null values survive and that the existing fields stay intact.